The online deposit screen has two problems. If the pay-info response arrives without patient_info, the screen crashes instead of just leaving the patient fields blank. And typing "0." as the amount is not treated as zero, although "0", "0.0" and "0.00" are. The screen should survive a missing patient_info, and "0." should get the same "输入金额不能为零" toast without any request being sent.

In loadPayInfo, the ret_code check only toggles emptyView and contentLayout. After it, the code always reads max_deposits and then calls optJSONObject("patient_info"). That returns null when the key is absent, and the next line dereferences it with object1.optString("inpatient_no"), which throws. The comment at the top says the fields rely on patient_info being there, and that assumption is the bug. The smallest fix is to return as soon as object1 is null. maxDeposits is assigned just before that point, so it is still set, and the visibility handling is untouched. I am not wrapping every field access in a null check, because a single early return keeps the rest of the method readable. I will change the comment to say the fields are filled only when patient_info is present.

In the click handler, the zero check compares the trimmed amount with three literal spellings. "0." matches none of them, so it falls through to the format validation, which probably rejects it with a different message or lets a zero value through. The fix is to add "0." to that chain of literal comparisons and adjust the comment that counts the spellings. A general numeric comparison would need more care around parsing, so I am keeping the literal approach. The test should set "0.", tap submit, expect "输入金额不能为零", and confirm the api.zsfy.zy.get.pay.new.info request was never sent.